ViewTracker relies on two frame-dispatcher helper tasks whose names are only a dollar sign and a number, so nobody can tell which one registers the scan task and which one takes it away. They should have descriptive names, and the add and remove behaviour must stay exactly as it is.

When tracking starts, ViewTracker gets FrameDispatcher.getInstance() and posts a FrameDispatcher$1 built from that dispatcher and scanTask through MainThreadDispatcher.post. Later, when listeners.size() reaches 0, it posts a FrameDispatcher$4 with the same two arguments. Judging by where each is used, the first probably adds the scan callback to the frame dispatcher and the second probably removes it. Their names are unclear, though, and a numeric suffix says nothing about what a class does. I want names that state the operation, so I will refer to FrameDispatcherAdd and FrameDispatcherRemove.

The constructor arguments and the posting path stay the same. Only the class names change, so behaviour should not change either. The renamed classes have to exist with matching constructors, and any other callers of the old names still need a look. A test should check three things. Starting the tracker posts a task that registers scanTask. Removing listeners while some remain posts nothing. Removing the last listener posts a task that unregisters scanTask.